Teen-mode daily usage is undercounted. Time spent on screen after the last usage check and before the app goes to the background is lost, so teens can slip past the daily limit by leaving the app often. Any reading time up to a pause should count toward today's total. Separately, tearing down the warm-tips dialog when its activity goes away should not set off that dialog's dismiss handling.

Right now usage only grows at checks: each check adds the time since `readBeginTime`, then moves `readBeginTime` up to now. `saveState` writes `todayTotalUsage` and the pause time to prefs, but it never folds in the interval since the last check. Resuming starts counting again, so the stretch between the last check and the pause is dropped every time. The simplest fix is to do the same accounting inside `saveState`, under `lock`. I take one `currentTimeMillis` reading, add `thisTime - readBeginTime` to `todayTotalUsage`, move `readBeginTime` to `thisTime`, and save that same value as `key_last_pause_time` so the two agree. Moving `readBeginTime` forward stops a later check from counting the same interval twice. I'll update the class doc comment to say counting also happens at each pause. A test should pin down that a check, then a pause, then a resume yields exactly the on-screen time, with no gap and no overlap.

In the destroy cleanup, `warmTipsDialog.dismiss()` probably fires a dismiss listener that acts on an activity that is going away. I'll clear the listener before dismissing.